Several view holders import generated view binding classes under aliases. AutomaticPaymentViewHolder uses AutomaticPaymentBinding, and StoreInventoryViewHolder uses the misleading ExpandableSectionBinding2 for ListItemStoreBinding. Readers can't tell which layout a holder binds. Each holder should refer to its binding by the real generated class name.

Today AutomaticPaymentViewHolder imports ListItemRequestRefillAutomaticPaymentsBinding as AutomaticPaymentBinding and declares its binding field with that alias. StoreInventoryViewHolder does the same with ListItemStoreBinding renamed to ExpandableSectionBinding2. That alias is actively wrong, because it suggests an expandable section layout rather than a store list item. Aliases like these hide which layout XML backs the holder, and they make searching for usages of a binding class unreliable.

I'll drop the "as" aliases and use the full generated names at the declaration and the bind(itemView) call. This is a pure rename with no behavior change: the holder still binds, not inflates, the existing itemView. The class name is long, so the binding line gets wide, but readability is better than a misleading shortcut. Other holders probably use the same aliasing pattern and need the same treatment. No test is really needed beyond the project compiling and the existing view holder tests still passing.